The invoices overview screen no longer matches the invoice models, view model, icons and shared row components it is built on, so the invoices feature does not build. The screen should work against the current versions of those pieces. Invoices should be listed under a title for each year instead of as one flat list. Tapping an invoice should open that invoice's details page for the right home. Status icons should match the ones the details page uses. Each status should keep its text, icon group and colour, and external partner links should keep working.

Today the screen calls `loadInvoices` on entry and on retry. It collects a `navigationEvents` flow of ready-made directions and hands each one to the nav controller. `InvoiceList` takes a flat `ArrayList<InvoiceListItemViewData>` and gives each row a position from its index in that list. Both exhaustive `when` blocks in `InvoiceListItemView` switch on camel-case `InvoiceViewDataState` values such as `Upcoming`, `PaidLater` and `UnknownInvoiceViewDataState`. The first picks a string and the second picks an icon. The icons come from `PelrenexIcons`, and `uiType` is imported from the model package. None of this fits anymore. The state is now an upper-case enum with `PAY_LATER`, `PAYOUT_BLOCKED_MISSING_BANK_DETAILS` and `UNKNOWN`. `uiType` now lives in the `invoices.ui.extensions` package. The view model now exposes `fetchInvoices` and an `event` flow.

Navigation is the part that changes behaviour, not just names. The view model now emits an `InvoicesOverviewViewEvent`, and the screen has to turn it into a destination itself. For `OpenInvoice` I build `InvoiceDetailsScreenDestination` from the event's `invoiceId`, `homeId` and `homeName`. Keeping the view model free of generated destinations is better than having it keep passing directions, and the details view model already reads those navigation args. The `when` over the event should stay exhaustive, so a new event type fails compilation here.

For the list I take a `List<InvoiceListSectionViewData>`. For each section I emit a title item with `SectionTitleItemView`, then its rows. Row positions must come from `section.items`, not from one running index across all sections. Otherwise the rounded first and last rows of one year would bleed into the next. The existing comment's rule still holds: the trailing partner block does not affect the last invoice row. I considered flattening the sections into one indexed list. That would lose per-year positions and the title rows, so I keep nested iteration inside the one `LazyColumn`.

The status mapping keeps its groups. Check covers upcoming, paid, settled, payout upcoming, sent to bank and pay later. Clock covers overdue, debt collection and partially paid and overdue. X covers failed, reversed and payout cancelled or failed. Unpaid, partially paid, missing bank details and unknown each keep their own icon. I switch to `LargeInvoiceStatusIcons` so the row matches the new `InvoiceStatusView` on the details page. That page groups the states the same way, and the shared `uiType` still drives colour. Each state keeps its string resource. `PAY_LATER` still uses `invoice_action_pay_later_status`, and the missing-details state still uses `account_invoices_cell_payout_missing_details`.

Several shared components changed their signatures, so the screen follows them:
- `CommonTopAppBar` now takes `navigationBackAction`.
- `UnexpectedErrorScreen` takes a named `onRetry`.
- `RowItemListPosition.forIndex` takes the list first and then the index.
- `RowItemViewData` uses `subTitle`, `endImageVector`, `extraText`, `description`, `extraTextStyle` and `showArrow`, and the home name now has to be wrapped.
- `RowItem` takes `descriptionColor`.
- The partner link opens `entryPointUrl`.

The partner row's external-link icon is imported directly, since there is no longer a `PelrenexIcons` receiver. I need to check that `descriptionColor` colours the text the old `textColor` did. Otherwise the status colour could land on the home name instead of the status line.

Tests should pin down a few things. Each year's title should appear before its rows. First and last positions should be computed within each section. Partner rows should follow all sections. Tapping a row should navigate to details with the invoice id, home id and home name from the event. Retry should call `fetchInvoices`. Every `InvoiceViewDataState` should map to the expected string, icon group and colour.